When the app upgrades from an older install, the splash screen copies the old database's verses, favourites and bookmarks into the new store. If the user backs out of the splash before that copy finishes, the upgrade is left half-done. On a later start it should run to completion: favourites come back, the upgrade is marked finished, and no leftover copies of the old database remain.

The splash screen appears to run the upgrade on its own lifetime. If the activity is destroyed partway through storing rows, the work is probably cancelled. Because the first-time marker has not yet moved to "11", the next start begins again on top of a half-written result. It may also trip over a temporary or renamed copy of the old database that was left behind. I want the upgrade to survive the splash going away, or at least to restart cleanly and idempotently. Completion should be recorded only after every row is stored and the old files are gone. The marker has to stay at "10" until that point, so the next launch knows to try again.

The test I am writing sets prefs.firstTime to "10" and creates an old bibleVerses table with one favourite verse and an empty bookmarks table. It then creates and immediately destroys a SplashScreenActivity, then starts the splash normally. It waits for firstTime to become "11" and checks that FavoritesViewModel returns exactly "1 2:1". It also checks that no database name starting with "cyvelio" remains. That last check catches stale intermediate copies, not just missing data.